Analytics calls in the game classification panels go through several different entry points. This click listener reaches the statistics agent as a nested member of an event reporter class. Sibling listeners and handlers use other paths, including an unclear helper. Everything that records events should call one statistics agent from a single package. That way the event names such as "2gameclassify_interaction" keep being reported the same way, and the old reporter entry points can be retired without breaking callers.

Right now the click listener imports com.analytics.EventReporter and calls EventReporter.StatisticsAgent.onEvent with the panel's context. It does this first for "2gameclassify_interaction", then for "2gameclassify_special_click", "2gameclassify_single3" or "2gameclassify_single5" when the adapter position is 1, 3 or 5. The rest of the project is moving to a single class, com.analytics.agent.StatisticsAgent. The double-panel listener, the integral exchange handler, the gift code callback and the goods holder are all switching to it. If this listener keeps going through the nested EventReporter.StatisticsAgent, it stays tied to a reporter path that is being taken out.

The fix is narrow. I swap the import and call StatisticsAgent.onEvent directly. The context argument, the event strings and the position checks stay exactly as they are, so reported data doesn't shift. The position-to-activity logic stays untouched, along with its assumption that the clicked view sits two parents below a GameClassifySinglePanel. Leaving an alias inside EventReporter would just prolong the split. I still need to check whether any other file references EventReporter.StatisticsAgent before the old class can go. A test should click panels at positions 1, 3 and 5 and at some other position. It should assert that the interaction event fires on every click, and that the position-specific event fires only for 1, 3 and 5, with unchanged names.